Login has no test for the case where a school is registered but its server cannot be reached. Users in that situation should see the connection error dialog, "连接服务器时发生错误！", not a wrong-credentials message or nothing at all. This behaviour needs to be pinned down so it does not regress.

LoginServerTest already covers a successful login and an invalid one: with bad credentials, UserLoginInfoBean.userLoginBean stays null and the dialog title reads "非法登录". Nothing exercises the network-failure path. I want a test that registers the school through the real registration flow, not by poking config state directly, so that login resolves its server address the way it does in the app. So I set up a SchoolRegister activity with Robolectric and drive SchoolRegisterScript.registerSchool with a WebView and a Handler, using TestSupport.SCHOOL_DM and SCHOOL_NAME. The URL points at localhost on a port where nothing is expected to be listening.

The test then logs in with credentials that would otherwise be valid and asserts on dialogMessage() rather than the title. That separates a transport failure from an authentication failure. It probably depends on the port really being unused in the test environment, and on registerSchool overriding whatever server the earlier setup configured. Both are worth checking. The test needs new imports for Handler, WebView and SchoolRegisterScript. No production code changes.